Several screen tests repeat the same steps to log in, tap a menu tile and wait for the next screen, and each keeps its own private helper for reading a view's text. The ranking detail test should use shared helpers instead, so tests stay short and consistent.

Right now openRanking in the ranking detail test logs in with loginAs("zhangsan", "123456"), calls openMenu with "排行榜单", and takes next(RankingListActivity.class) itself. It also defines a private static text(Activity, int) that casts the view to TextView and reads its text. The ranking list test and the operate test duplicate the same login, menu and next sequence, and the operate test has its own text helper with the arguments reversed. I want one base-class helper, fromMenu(menu, class), that does those three steps. I also want one text(activity, id) in AppRun, using the activity-first order this file already has.

With that in place, openRanking shrinks to a fromMenu call followed by the existing wait and click. The local text helper goes, and so do the now-unused Activity and TextView imports. The remaining callers of text in this file need a look to confirm they resolve to the inherited version. fromMenu probably has to keep the same user and password so the tests behave as before.